ArrayUtils2 relies on its own in-house helpers for things the Kotlin standard library already provides: the end-index check before slicing, the empty list and empty set singletons, the map-capacity calculation for sizing a set, and the unsigned array type checks in deep equality. These parallel copies can drift from the stdlib, and callers that compare results against Kotlin's own empty collections or pass real Kotlin unsigned arrays may get surprising results. The class should use the Kotlin standard library directly for these pieces, with no change to its public methods.

Today sliceBytes validates the end index through AbstractCodec.checkEndIndex and then calls Arrays.copyOfRange. The list conversion returns EmptyList.INSTANCE for an empty array, and the set conversion sizes its LinkedHashSet with MapUtil.mapCapacity and returns EmptySet.INSTANCE when empty. The deep-equality routine tests operands against UnsignedByteArray, UnsignedShortArray, UnsignedIntArray and UnsignedLongArray. All of these are project-local types or helpers that mirror what kotlin.collections and kotlin already ship.

The problem is the duplication. A local EmptyList is not the same object as Kotlin's, so identity or type checks elsewhere can disagree. The local unsigned array classes are not the types Kotlin code actually produces, so instanceof checks against them probably never match a real kotlin.UByteArray and friends. The capacity helper and the end-index check may behave the same today, but keeping separate copies invites divergence.

I'll point each use at the stdlib counterpart by fully qualified name: kotlin.collections.ArraysKt.copyOfRangeToIndexCheck for the bound check, kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE for the empty results, kotlin.collections.MapsKt.mapCapacity for sizing, and kotlin.UByteArray, UShortArray, UIntArray and ULongArray in the equality branches. Fully qualified names avoid clashing with any same-named local types still imported in this file, which is simpler than reshuffling imports. The alternative of keeping the local helpers and making them delegate would leave the extra layer in place for no gain. The class still extends AbstractCodec, so only the call site changes there. Whether the old local helpers and classes can then be deleted, and which imports become unused, still needs a look across the project; other callers may depend on them.

Edge cases: sliceBytes must still reject an end greater than the array length before copying, and the empty-array paths must now return the Kotlin singletons. Tests should assert that slicing with end past the length throws, that converting an empty array yields a list equal to and of the same type as Kotlin's emptyList(), likewise for the set, and that one- and many-element conversions keep element order. For equality, a test passing actual Kotlin unsigned arrays should confirm the new branches are the ones reached.